LocationUtil and the nearby settings and picker screens are full of bare numbers passed to Android and Java APIs. They are used for permission results, Calendar fields, API levels, location mode, toast duration, keyboard flags, popup sizes and gravity. Some of these carry comments explaining what the number means, and others carry none. Readers have to remember or look up what 5, 11, 28, 17 or 0 stand for, and a wrong number is easy to miss in review. Every one of these literals should read as the named platform value it stands for, with behaviour left exactly as it is today.

In LocationUtil the raw values show up in several places. checkPermission compares the result of context.checkPermission with 0 through a redundant ternary. The hand-rolled grant check near the bottom does `resultInt != 0 ? false : true` and then tests `mode == 0` on the secure "location_mode" setting. currentTimeString calls calendar.get with 5, 1, 2, 11, 12 and 13, and a comment maps each number to its field. The SDK gates compare Build.VERSION.SDK_INT against 28, 17, 19 and 23: the cellCs guard, the neighbor-params guard, getTempDirPath's two branches, getLocationMode, and the mode check. The code is correct, but the meaning of each number lives only in comments or in the reader's memory.

The cause is that constants were never spelled out, and it affects more than this file. SettingActivity uses 0 for a toast duration and for checkSelfPermission results, and 24 for an SDK check. SchoolActivity passes 2 to hideSoftInputFromWindow. The setting binding passes -1/-2 for popup sizes, 16 for soft input mode and 80 for gravity. InformationActivity builds `new PickerOptions(1)`. I want to fix them all in one pass so the cleanup is consistent.

My approach is to swap each literal for the platform constant that has the same value. PackageManager.PERMISSION_GRANTED is 0. Calendar.DAY_OF_MONTH, YEAR, MONTH, HOUR_OF_DAY, MINUTE and SECOND are 5, 1, 2, 11, 12 and 13. Build.VERSION_CODES.P, JELLY_BEAN_MR1, KITKAT and M are 28, 17, 19 and 23. Settings.Secure.LOCATION_MODE_OFF is 0. I could instead wrap the checks in small helpers such as an isAtLeastP() method, which would also remove the numbers. That would add indirection and new names to learn, while the platform constants are already what every Android reader expects. The boolean expressions simplify along the way: `x == PERMISSION_GRANTED` replaces both ternaries with no change in meaning.

The edge cases are about keeping each comparison exactly as it is. In getTempDirPath the first gate is `<= 28` and the second is `> 28`. Both become comparisons against VERSION_CODES.P with the same operators, so API 28 still takes the first branch and API 29 and above still falls to getExternalFilesDir("Movies"). The neighbor-params condition keeps its three-way OR, with only 17 renamed. The location-mode read keeps its default of 1, and only the comparison target becomes LOCATION_MODE_OFF. The MONTH +1 stays, and its comment shrinks to say only why. The Locale.CHINA format string is untouched. Comments that only decoded a number are removed. Comments that explain intent, such as why a keyboard stays open or why the popup sits at the bottom, are kept in shorter form.

Other files need imports: PackageManager in LocationUtil and SettingActivity, and Gravity and ViewGroup in the binding. WindowManager is already imported there. For the PickerOptions literal, I'll use PickerOptions.TYPE_PICKER_OPTIONS on the assumption that it equals 1. I should confirm that in the picker library before relying on it.

Since the intent is no behavioural change, tests should pin down outputs. currentTimeString should still produce "yyyy-MM-dd HH:mm:ss" with the correct one-based month for a fixed calendar. checkPermission and the grant check should return true only for a granted result, and false when location mode is off on API 23+. The tests should also cover the SDK boundaries at exactly 17, 19, 23 and 28, and at 29 for the tempdir path, so a flipped operator would show up.